The constructor parameters for the geometric series simulation have vague or misleading names: `_par`, `_startThreadNow`, `classname`, `replaceName`. The flag does not start any thread; it picks between two setup orders. Anyone reading the model, simulation and view classes has to guess what each argument means. The parameters should say what they carry, and behaviour should stay exactly the same.

Today the model's full constructor receives a window name as `classname`, the owner frame as `par`, and a boolean `startThreadNow`, and hands them to `e_Geometric_seriesSimulation` as `_vName`, `_par` and `_startThreadNow`. The view receives the name and frame as `replaceName` and `replaceOwnerFrame`. The boolean is the misleading one. Both branches it selects call `setAutoplay(false)`, and the true branch does so before `reset()`, so nothing starts running. I will rename it `autoplayFirst`/`_autoplayFirst`, rename the frame to `parentFrame`/`_parentFrame` and the model's `classname` to `windowName`, and in the view use `windowName` and `frame`. I keep `_vName` in the simulation. These are pure renames, so callers like the `String[]` constructor, which passes true, and the no-arg one, which passes false, keep working because the position of each argument does not change.

While I am in these constructors I will fold some one-use locals. The `runningUnderEjs` temporary goes straight into `setUnderEjs`. The parsed `screen` value goes straight into `setDefaultScreen`, still inside the same try/catch, so a missing or bad property is still ignored. I will also drop the redundant `(double)` casts on the literals for `a` and `limes` in both the field declarations and `reset()`. The values are unchanged. A test should check that construction with either flag value still leaves autoplay off, and that `a` and `limes` reset to the same numbers.